The friend list screen no longer builds against the current friend manager, whose contact-loading, filtering, counting, topping and subscription/note-count methods have new names. It also fails to compile without the login UI classes. In addition, opening a department from the list, either through the header or a department row, should lead to the newer department friend list. That page expects to receive the department it is showing. The list should build again and behave as before: load, filter, count, top and untop contacts, and open a person's profile. Department navigation should land on the right page with its department.

Right now FriendListFragment calls a set of FriendManager methods that the manager no longer offers under those names. These are loadFriends and refreshContacts for loading, filterContacts for hiding grouped contacts, and loadSubscriptionLists and loadNoteLists for the extra counts. It also calls getFriendCount for the title, resortContacts after a top change, and addTopContact and removeTopContact. The top-friend URL reads the user id through LoginManager.getUser(), and the person profile opens through a direct class reference to LoginInfoActivity. I need to bring every one of these calls in line with the current API so the fragment compiles and keeps its behaviour.

Most of this is a straight mapping. Both the network reload and the flower-data load go through refreshFriends with their existing callbacks. filterContacts becomes excludeGroupedContacts in both places, and I keep the reassignment of mPersons because the returned list still replaces it. The subscription and note branches call fetchResCounts and fetchNoteCounts. The title count uses getContactCount, matching what FriendListFragment2 moves to. Topping maps to setTopped and cancelTopped, the same names FriendListFragment2 moves to, and the existing check on the person's old topsign stays. For the resort after a top change, there is no dedicated method any more. I call getSortedContacts and ignore the result, on the assumption that it re-sorts the manager's list in place. That needs a look in FriendManager to confirm; otherwise the list may not reorder. The user id comes from getCurrentUser().

For the profile screen, I drop the import and build the intent with setClassName and the fully qualified LoginInfoActivity name, as FriendListFragment2 does. This keeps the contacts code from needing the login UI classes at compile time. The cost is that a rename of that activity only shows up at runtime, so the string has to match exactly.

Navigation changes too. Clicking a department row currently opens DeptFriendListFragment. It should open FriendListFragment2 instead. FriendListFragment2 reads its department from the "ContactsDepartmentInfo" parcelable, and its loadContacts dereferences department.getId(). So any path into it without that extra probably ends in a crash. For the department header click, I add mDeptHeader.getDepartmentInfo() under that key after copying the arguments in. Whether onDeptClicked already puts the clicked department under the same key still needs checking before I rely on it. FriendListFragment2 treats a null department id as the topped-contacts view, so the header's info should carry whatever id that view expects.

A few private methods need to become package-private: showSortMenu, setSortMode, startCreateChat and applyFlowerData. The callback and listener classes such as SortMenuListener are constructed with the fragment. They probably live outside the fragment's body, or are reached in a way that no longer sees private members, so they need package access. I leave visibility otherwise unchanged and only widen what those helpers call.

For testing, I want to pin down several things. A refresh with network goes through refreshFriends. In add-member mode outside group selection the unfiltered list is shown; otherwise grouped contacts are excluded. The title uses the manager's contact count and shows the add-friend prompt when it is zero or less. After a successful top request, a person with topsign 1 is cancelled and others are set. The department header and department rows both start FriendListFragment2 with a non-null department, and the profile intent resolves to the login info activity with the uid extra.